The tab and history UI code is hard to read because it uses throwaway local names: single letters like `t` and `c`, `c1`, and `e`, a lowercase `tabid`, a local `mForegroundTabBitmap` whose `m` prefix makes it look like a field, and `diditbackpressed`. Readers have to scroll back to work out what each name holds. These should become descriptive names that follow the usual conventions. Behaviour, the public surface and theming must stay exactly as they are. This is readability cleanup, so the UI should look and act the same afterwards.

In the Chrome-style tab strip, `changeTheme` reads the current `ThemeModel` into `t`. It builds a darker background trapezoid by mixing `topBarBackgroundColor` with black at 0.75. That bitmap is drawn through a `Canvas` called `c`. It then builds a foreground trapezoid through `c1`, into a local bitmap named `mForegroundTabBitmap`. That name is misleading. The `m` prefix is used for fields elsewhere in this class, as in `mForegroundTabDrawable` and `mBackgroundTabDrawable`. A reader could easily think the bitmap is kept on the instance when it is only a temporary. The adapter's `onBindViewHolder` and the click handler in the view holder both call the looked-up `Tab` `t`. The helper `Log` takes a parameter `e`, which suggests an exception even though it is a message string. `scrollToPos` takes `tabid`, which breaks the camelCase used by `getTabId`.

All of these are local names, so renaming them cannot change behaviour as long as each use inside its scope is updated. I'll use `theme` for the `ThemeModel`, and `backgroundCanvas` and `foregroundCanvas` for the two canvases. The local bitmap becomes `foregroundTabBitmap`, which pairs with the existing `backgroundTabBitmap`. `t` becomes `tab`, `e` becomes `message` and `tabid` becomes `tabId`. In the click handler, `tab` does not clash with the later `currentTab` local, and no field named `tab` is being shadowed there as far as I can tell. In `changeTheme`, `theme` must not collide with any field. I'll check, but this class seems to have none by that name.

I considered going further, for example pulling the two almost identical bitmap-and-trapezoid blocks into one helper. I also considered renaming the oddly capitalised `Log(String)` method, whose name shadows the `Log` class in a confusing way. Both would change structure or a method signature rather than just local readability. The `Log` method could also be called from elsewhere, so renaming it means touching call sites. I'm keeping this to local names only, so the diff is easy to review and carries no risk.

The same single-letter habit appears across sibling classes, so they change in the same pass. `ThemeModel t` becomes `theme` in `TabsList.changeTheme`, `SlidingTabLayout.changeTheme`, `BaseHistoryLayout.changeTheme`, both view methods of `TabsListExpandableAdapter`, and `TabsListNormalAdapter.getView`. `TabsList` has its own `Log(String e)` helper, which gets the same `message` rename. In `BaseHistoryLayout`, the `onBackPressed` flag `diditbackpressed` becomes `handled`, and the `HistoryItem h` in `getItemId` becomes `item`. The null check that returns 0 stays as it is.

There are a few edge cases where a missed use would matter. The favicon branch in `onBindViewHolder` calls `getFavicon` twice, once for the null check and once to set the bitmap. Both calls must refer to the renamed `tab`. Otherwise the file fails to compile, or worse, picks up some other `t` in an enclosing scope. The `-1` guard in `scrollToPos` and the comment about `getAdapterPosition` returning -1 inside the try block still hold. The drop-the-click behaviour in the catch stays as it is.

There is no logic change to test, so the real check is that everything compiles and the existing UI behaves the same. Switching themes should still recolour the tab strip, with the darker inactive trapezoid and the normal-colour active one. Placeholder favicons should still be tinted and real favicons untinted after recycling. Closing a tab from the close button should still work, and back-press on the history layout should still report whether it hid itself.